Several /ewg subcommands misbehave on bad or unusual input. Running "/ewg analyze" with no world name throws. When analyzing a missing world, the command prints the error and then still claims the world was analyzed. "/ewg export" and "/ewg edit" on a world that is not an EWG world crash with a null pointer instead of giving a clear message. "/ewg tp <biome> 200.5" fails on the decimal radius. The createworld catalogue is opened from a background thread. "/ewg edit" sometimes loses the returned key when the response body arrives after the headers. All of these should fail cleanly or just work.

The command executor branches on the second argument. In the "analyze" branch it reads args[1] straight away, so a bare "/ewg analyze" throws an index error before any message goes out. When WorldAnalyzer.analyze throws IOException, the catch prints the "Are you sure the world exist?" message. Execution then falls through to the success message, so the user sees both. I'll check that args.length is at least 2 and send a usage line, "Error, use /ewg analyze <world name>". I'll also return true from the catch so the success text is never sent after a failure.

For export and for uploadWorldConfig, EwgWorldRegistry.getGenerator(Bukkit.getWorld(name)) returns null for a world that doesn't exist or isn't ours. The next dereference, gen.getWorld() or gen.getSettings(), then blows up. In export I'll send "Please use the command in EWG world" and return. In uploadWorldConfig the method already declares IOException, and the edit command probably already catches that and reports "Failed to upload data to editor". So throwing an IOException naming the world reuses that path and I don't need a second message. I should confirm that catch exists before relying on it.

The tp radius is guarded by isNumeric(args[2]), which probably accepts a decimal like 200.5, but Integer.parseInt does not. Parsing with Double.parseDouble and casting to int matches what isNumeric lets through. Tightening isNumeric would instead make "200.5" be treated as part of the biome name, which is a stranger result. The cast truncates toward zero, which is fine for a radius.

In createworld, the catalogue JSON is fetched inside what looks like an async task. That same task then builds the Inventory and calls player.openInventory, which Bukkit expects on the main thread. I'll keep the network read where it is and wrap only the inventory construction and opening in a BukkitRunnable scheduled with runTask on the plugin instance. Moving the whole fetch onto the main thread would stall the server on the HTTP call. The error message for connection failures still fires from the background catch. That is only a sendMessage, and it is already sent from there today.

The upload helper writes the body without closing the output stream. It then checks reader.ready() before readLine. ready() returns false when the headers have arrived but the body bytes haven't yet, so the key is lost and null comes back. I'll use try-with-resources for both streams and call readLine unconditionally, returning null only when it gives null. That blocks until the line or EOF arrives, which is the behaviour we want, and it also closes the reader.

Tests should pin each case. Analyze with an empty name gives the usage text, and a missing world no longer contains "has been analyzed". "ewg tp NoSuchBiome 200.5" reaches the "Could not find the biome" message. "ewg export nowhere" and "ewg edit nowhere" give their clean errors. A local slow server that flushes headers and sends the key body after a delay should yield "Your ID: late". Createworld should not have opened the inventory before the synchronous command returns, only afterwards.